Two problems in building schemas from document classes. When a document class declares several constructors, its link fields are sometimes silently dropped, because whichever constructor comes first may take arguments. Fields of classes that extend Object directly also skip the handling that deeper hierarchies get. Link fields should be read reliably, and any failure should be logged rather than hidden.

In getDocumentLinks I take getDeclaredConstructors()[0] and call it with no arguments. The order of that array is not specified, so a document with both a no-arg and a parameterized constructor can fail at newInstance. The catch then returns an empty list with nothing logged, and the schema quietly loses its link fields. Asking for getDeclaredConstructor() targets the no-arg constructor directly. A class without one still fails into the same catch, but now I log a warning with the type name and the exception so the cause is visible. A test should use a document with a parameterized constructor declared alongside a no-arg one and check that the links come back.

In getFieldsFromType, the stop condition checks whether the superclass is Object and returns that class's declared fields as they are. A direct child of Object therefore never reaches the else branch, which is probably where ignoreFields is applied and lists are merged. If I stop when the type itself is Object, every real class goes through the same path and the recursion ends on Object's own declared fields, which should be empty. I still need to confirm how the else branch combines the lists, since Arrays.asList returns a fixed-size list. A test should check that ignored fields are excluded on a class extending Object directly.